Adding a new POU and modifying a POU both check that the variable file and code file locations point to real files, but each command has its own copy of that check. The copies can drift apart, so the two commands may accept or reject the same location differently. Both commands should use one check. It should return true only for an existing regular file, not a directory, and it should decode percent escapes in the path before looking. Any change to how a location is judged should then apply to both commands at once.

Right now PAS_addNewPOU has a private checkFilesExist. It builds a URL from the location and takes its file part. It decodes percent escapes with URLDecoder, first protecting literal "+" signs so they are not turned into spaces. If decoding fails it keeps the raw path. It then returns true only when the File exists and isFile() is true. A MalformedURLException is logged through ExceptionLogger and rethrown as a RuntimeException. PAS_modifyPOU has its own private checkFilesExist that also starts by building a URL. Two private copies of the same rule are the problem: nothing keeps them in step.

I want one implementation, not a new helper class. PAS_modifyPOU already holds a version, so I make that method static and package-private and put the contract in its javadoc: regular file only, percent escapes decoded, also used by PAS_addNewPOU. PAS_addNewPOU then calls PAS_modifyPOU.checkFilesExist directly. That only compiles if both classes are in the same package, which the same-package call assumes. Inside PAS_modifyPOU, the calls lose their "this." qualifier because the method is now static. In PAS_addNewPOU the private method goes away, along with the imports only it used: File, UnsupportedEncodingException, MalformedURLException, URL, URLDecoder and ExceptionLogger.

The main thing to check is how malformed URLs are handled. The comment in PAS_addNewPOU.startCommand says a malformed URL makes checkFilesExist throw and that the exception reaches the caller, and that comment stays. So I still need to confirm that the PAS_modifyPOU version throws in that case instead of returning false. If it doesn't, either the comment or the shared method has to change. I should also confirm that the modifyPOU body really does the "+"-safe percent decoding and rejects directories, as its new javadoc promises.

Tests should call the shared method on the following inputs:
- an existing regular file, which should be true
- a directory, which should be false
- a missing path, which should be false
- a "file:" URL with %20 that resolves to a file whose name has a space, which should be true
- a name containing a literal "+", which should be true and must not be read as a space
- a malformed location, whose outcome should be pinned to whatever the shared method does

For both commands, a bad location should produce MethodResult false and the "The File location is not correct." message.